Several injected constructors take more than one unqualified DateFormat, so the dependency graph cannot tell a short date format from a time format. Swapping two of them still compiles but shows times where dates belong. Each such parameter should say which format it wants, including the order history screen's short date.

OrderHistoryCoordinator's constructor takes a bare DateFormat called shortDate, and nothing but the parameter name says it should be the short date form. Elsewhere, classes such as AllNotesScreen's Presenter take two bare DateFormats side by side, and a comment there already warns that swapping them would compile yet swap date and time in every row. The cause is that a plain type carries no meaning for injection. A reordering fix, or leaning on parameter names, would still leave the bindings ambiguous, so I qualify the parameters instead: @ShortForm on the short date and @TimeFormat on the time formatters.

Here I annotate shortDate with @ShortForm and import com.squareup.text.ShortForm. The module that provides DateFormats probably needs matching qualified provider methods, and that still needs a look. Every other consumer that wants a short date or a time has to carry the qualifier too, or it will silently get the unqualified default. A test should pin that the short-form binding formats dates in short style.